Holding the D-pad in the reviews grid behaves differently from the cast, streams and player-settings takeovers. Each screen wires its repeat gate into key handling in its own way. Held up/down repeats should be throttled the same way on every takeover, so long presses feel consistent.

Today the grid container's onPreviewKeyEvent hands every key event straight to dpadGate.onKeyEvent. The other takeovers do the same with their own gates, but cast calls consume instead. So whether an event is swallowed depends on each call site's choice of DpadRepeatGate method, probably including which directions and which repeat events get gated. I want one focus-level helper that takes the event and the gate and drops only the gated vertical repeats. The helper's exact filtering still needs a check against the gate. Patching this screen alone would leave the drift in place, so streams, cast and player settings switch to the helper too, and the reviews file gains its import.

Edge cases I need to respect: the first press must still pass, horizontal keys must not be throttled, and non-D-pad keys must reach the grid. A test should feed a held down-repeat sequence plus a left press through the helper and check that only gated vertical repeats return true.